On the external onboarding alert for deleting an account, "Go back" should return to the previous onboarding step, not act as a generic back press. Deleting should remove the member's account from the network being entered and then sign out. If deletion fails, show the error and keep the account.

Right now the "Go back" call-to-action in ExternalAlertDeleteAccountFragmentModel calls onBackPressed(). That goes through the fragment's own back handling instead of the onboarding flow. Elsewhere the onboarding back action goes through strategy.goBack(), as in ComponentActionDispatcher, so I'll use that here too. That keeps the step order in the strategy's hands. I also need a deletion path that works on the network being entered. So I'll call NetworkPresenter.deleteAccount with the handler and contextualNetwork.id rather than some current-network lookup.

On success I call signOut(), because the member no longer exists there. On failure I pass the error to DialogUtil.showError and do nothing else, so the account and session stay. This needs imports for NetworkPresenter and DialogUtil. I still need to check that the delete call-to-action's listener actually calls this helper. Tests should cover three things. Success signs out. Failure shows the error and does not sign out. "Go back" calls strategy.goBack().